The colour helpers are hard to read. In changeImageColor the names hsv, hsvSource, color_xy and k do not say which array holds the source pixel's HSV and which holds the target colour's, so it is easy to mix them up when reading or editing the recolouring logic. The two random-colour helpers also store their result in a throwaway local before returning it. I want these methods to read clearly at a glance, with the results and outputs of every method exactly the same as they are now.

changeImageColor walks every pixel of the source bitmap. The x loop runs over the height and the y loop runs over the width, so getPixel and setPixel take (y, x). For each pixel it takes the alpha, converts the pixel to HSV in one array and the target colour to HSV in another, copies the pixel's value channel into the target's array, and writes HSVToColor with the pixel's alpha. The logic is sound. The trouble is that "hsvSource" holds the target colour, not the source pixel, which is the opposite of what the name suggests. I rename the arrays to pixelHsv and colorHsv, color_xy to pixel, and k to newPixel, so each name says what it holds.

I keep the loop order, the (y, x) argument order and the per-pixel colorToHSV call on the target colour as they are. Moving that call out of the loop is tempting, but I want a pure rename here so the two versions are obviously equivalent. For randomColorArgb and randomColorRgb I just return the Color.argb and Color.rgb expressions directly. The same naming cleanup is going through the neighbouring utility classes and the web view fragment, so this fits with that work.

Nothing outside these methods should need to change, because no signatures move. A test should pin down that every output pixel keeps the source alpha and value while taking the target's hue and saturation, checked on a non-square bitmap so the row and column handling is exercised. It should also confirm that randomColorArgb always returns alpha 255.